The adapters and fragments still use throwaway local names like view1, lang1, lang_temp, sp2 and api. They say nothing about what the value holds, and that makes the language check and request code harder to read. I want these renamed to descriptive names, with no change in behavior.

In CategoryIconsAdapter, onCreateViewHolder inflates R.layout.category_icons into a local called view1 and passes it to indicatorViewHolder. The click handler reads the "lang" preference from the "Language" SharedPreferences, with "1" as the default, into lang1. It sets lang to "2" only when that value equals "en". The trailing 1 in both names means nothing, and lang1 reads almost the same as the field lang, which is easy to confuse. I am renaming them to view and savedLang. The preference key, the default "1" and the "en" comparison stay exactly as they are.

The same pattern appears across the project: view1 in the other adapters, lang_temp in the fragments, sp2 for the City preferences, and api as a parameter that is sent as "key". To keep things consistent I am applying matching names there too, and other files probably need the same pass. These are local or parameter renames only, so no test should change. A build plus the existing behavior is enough to confirm it.